Several activities that show a pull-to-refresh notification list, among them the date screen, the flirt screen and the account settings, cast the result of `getRefreshableView()` to `ListView` before storing it in `list_notificaton_actual`. The list view already comes back typed as a list, so these casts are redundant and produce warning noise. The code should be free of the needless casts, with list behaviour left exactly as it is.

In `MyDateActivity` I count four places, two in the handler branches for messages (case 1) and who's-looking (case 2) and two where the notification layout is shown and the list is reset. Each one assigns `(ListView) list_notification.getRefreshableView()` to `list_notificaton_actual`. `list_notification` is probably a pull-to-refresh list widget whose `getRefreshableView()` already returns `ListView` through its generic parameter, which is why the cast is flagged as redundant. Dropping it changes nothing at runtime. The same calls, `setOnTouchListener(this)`, `setAdapter(null)`, setting adapters and item click listeners, keep running on the same object. I still need to confirm the declared type of `list_notification`. If it were a raw or base type, the assignment would stop compiling without the cast, and the compiler will catch that at once.

I prefer removing the casts over suppressing the warning, or over caching the list view once in a field after inflation. Caching would alter when the view is looked up, and these branches deliberately fetch it fresh each time. The identical pattern appears in `FlirtActivity` and `AccountSetting`, so I clean those in the same pass and keep the activities consistent. Behaviour is unchanged, so there is no new unit test to write. A clean build without the redundant-cast warnings, plus a quick check that both notification tabs still load, refresh and respond to taps, is enough.